Several files, including the log formatter that masks and shortens messages for player logs, do their pattern matching through an in-house regex wrapper and match types whose names are unclear. Calls such as `c(...)`, a field `i`, and a static `a(...)` helper hide what each step does, and reading group values needs casts. I want all of this code to use the standard Kotlin regex and match-result types instead, so the matching logic is readable and consistent across the project. The masking rules, their order, the 300-character limit and the extension handling must behave exactly as they do now.

Today `LogFormatter` holds four patterns as `o3.i_2` instances: URLs, secret `key=value` pairs, tilde runs and file extensions. The message formatter checks for null or empty input and returns "-". It then calls `urlPattern.c(...)` with a `ValueMapper(4)`, calls `secretPattern.c(...)` with a `ValueMapper(5)`, reaches into `tildePattern.i` for a `java.util.regex.Pattern` to replace tilde runs with "…", turns newlines into spaces and takes 300 characters. The extension code calls `o3.i_2.a(extensionPattern, file)` and gets back a `MatcherMatch`. It then reads `groupValues().get(1)`. Other files do the same through `lang.Regex`, `nativePattern`, `MatcherMatch` and `GroupValues`. None of these names says what the operation is, and each caller has to know the wrapper's internals.

I'll declare the patterns as `kotlin.text.Regex` and call the named operations. `replace(input, transform)` replaces `c`. `toPattern()` replaces the raw field. `find(file, 0)` replaces the static helper, and `getGroupValues()` replaces the casted group access. I could instead drop to `java.util.regex.Pattern` everywhere, since the tilde step already does. But the URL and secret steps depend on a per-match transform, and `Regex.replace` with a `Function1` gives that directly. `Pattern` would need hand-written `appendReplacement` loops. So I keep `Pattern` only for the tilde `replaceAll` and the user-agent `find`, where `toPattern()` is already typed and the cast is harmless.

The transform is a `ValueMapper` cast to `kotlin.jvm.functions.Function1`. That cast only holds at runtime if `ValueMapper` (probably through `Mapper`) really is a `Function1`, and I still need to confirm that. `ValueMapper` cases 4 and 5 must cast their argument to `MatchResult`. Case 4 uses `getValue()` in place of `matcher.group()`. Case 5 uses `getGroupValues().get(1)`. Otherwise the cast fails on the first URL or secret. `extensionPattern` ends in `$`, so `find` from index 0 still matches only the final suffix. Elsewhere, `UpdateTask` should use `matchEntire`, which keeps the full-match meaning of `matches()`. `UserAgentInterceptor` should use `toPattern()`, and the remaining `lang.Regex` and `o3.i_2` imports move to the Kotlin type.

Tests should pin down the order of masking: a URL that contains `token=...` is handled by the URL step first, and a bare `session=abc` becomes "session=…". They should also cover these cases:
- a tilde run becomes "…";
- newlines become spaces;
- output stops at 300 characters;
- null or empty input gives "-";
- ".MP4" yields ".mp4";
- a name containing '~' gets no suffix.

For the update cleanup, xgo-121.apk must stay while xgo-120.apk and notes.txt go, with 120 installed.